The span helper in our shared UI utilities has been reworked so the clickable-span builder is called on the string itself rather than passed the string as its first argument. The account protocol text setup still uses the old form on the VIP protocol line and the login/sign-up protocol line, so it no longer matches the helper and probably won't build. These call sites need to move to the new calling style. The protocol links should look and behave exactly as they do now, with the same text, colour, order and click targets.

In setVipProtocolText and setProtocolText, every link is built with SpannableUtils.withClickSpan(text, this, color) and a click lambda. The VIP version appends privacy, then user agreement, then auto-renew (only when showAutoRenew is true), all in story_color_FF6B00. The plain version builds a user-protocol span that runs openUserProtocolWithNetworkCheck and a privacy span that runs openPrivacyPolicyLink, both in story_color_2ED15F. The helper now takes the string as its receiver, probably as an extension declared inside SpannableUtils. That is the same kind of Kotlin cleanup going on elsewhere, such as AccountPrefs.instance replacing getInstance() and the typed getString replacing the generic get.

The fix is mechanical. I'll import SpannableUtils.withClickSpan directly and call it as context.getString(...).withClickSpan(this, color) { ... }. I could keep a qualified call by wrapping it in with(SpannableUtils) or something similar. But the direct import reads like ordinary Kotlin and fits how the helper is now meant to be used. The arguments keep their meaning: the TextView is still the view argument and the colour stays the same. The lambdas don't change, so openAutoRenewLink still gets this, vipConfig and the clicked view, and the network check still applies only to the user-agreement link.

Beyond this file, any other caller of the old form needs the same update. It's worth searching the project for SpannableUtils.withClickSpan. A test should pin down that the VIP text contains the privacy and user strings in that order, with auto-renew appended only when showAutoRenew is true. It should also check that each span carries the expected colour and that clicking each one calls the matching open function.